The WAV helper names its per-frame size as "per sample". Both the public size helper and the local in the header writer are called bytesPerSample, yet they hold the bytes for one frame across all channels, e.g. 4 for 16-bit stereo. That invites callers to confuse samples with frames when sizing buffers or computing byte rates. The naming should match what the value is, across the code that uses it.

The static helper bytesPerSample(channelCount, bitDepth) multiplies the channel count by the byte width. For 24 bits that is channelCount * 3, and its own doc already says "bytes per frame". bytesToSamples divides a byte length by it, which gives frames. writeHeader computes a local of the same name as channels * bitsPerSample / 8 and uses it for the byte rate and the block-align field. The code even comments that field as "frame size in bytes". So the value is correct but the name is wrong, and a reader could easily multiply it by the channel count again. I could fix this with a comment only, but the doc already explains it and the name still misleads. Renaming is the honest fix.

I'll rename the public method and the local to bytesPerFrame and keep the arithmetic as it is. The method is public, so every caller has to change too. The buffer sizing in WaveFile.start is one, and other callers probably need a search. bytesToSamples keeps its name and signature, since callers may rely on it. Nothing behavioural changes, so existing header tests should still pass. A test worth pinning would check that 2 channels at 16 bits give 4 and that the byte rate for 44100 Hz stereo 16-bit is 176400. It should also note that unsupported depths still return 0.